When the e-tax e-receipt summary fails to load, the screen shows nothing. The loading indicator goes away, but no summary and no error message appear, so the user can't tell what went wrong. Failures should show the error message with an OK button.

Right now getDataSummary in ETaxEReceiptSummaryViewModel has an empty catch in its flow, just before onCompletion. Any error is swallowed. Neither whenDataLoaded nor whenDataLoadedEmail gets a value, and onCompletion only clears whenLoading. The activity therefore sees loading stop and then nothing else. The fix is to have the catch post error.message to whenDataFailure, and have the activity observe that LiveData and show the message in a NormalBottomDialogFragment with the dialog_button_ok label. I'll reuse that existing bottom dialog instead of a toast or inline view so this error looks like the app's other failure prompts. The KDoc on getDataSummary also needs updating so it no longer says a failure posts nothing.

One edge case: error.message can be null, and I still need to check how NormalBottomDialogFragment.show handles a null message. Also, a LiveData observer may replay the last failure after a configuration change and show the dialog twice. A test should check that a throwing source posts its message to whenDataFailure, posts nothing to the summary or email LiveData, and still sets whenLoading to false.